The audio score red dot manager no longer builds against the rest of the codebase. It still uses an old stream wrapper with single-letter chaining methods and an emitter whose callbacks are named onComplete and onItem. It calls SettingPrefs accessors and imports AudioScoreRedDotEvent from places that no longer match the shared code. The class should compile against the current RxJava 1 and preference APIs and behave exactly as it does today. Querying and clearing the red dot, posting the event, and tracking read times must all keep working.

Right now both network paths, clearRedDot2 and queryRedDot2, chain through calls named T, C and N on whatever AudioScoreRedDotProtocol returns. From the arguments, T picks the work scheduler (Schedulers.io()) and C picks the delivery scheduler (AndroidSchedulers.mainThread()). N attaches a stream.Emitter whose onComplete and onItem carry the real handling, behind the usual SwordProxy guards. The results are stored in scoreSubscription and redDotSubscription, which the class already types against rx.Subscription. So the class is half on RxJava already, and the emitter layer is the part out of step. The read-time helpers use SettingPrefs putLong and getLong. The event import points at app.model8.

The cause is a wider rename across shared code, and other places in the project are being moved the same way. CommonSettingPrefs now exposes readLong and saveLong, and PrivacyGate exposes isPrivacyAgreed. The red dot manager has to follow, or it stops compiling. I want plain RxJava 1 throughout: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The callback bodies move unchanged into onCompleted and onNext. I am not adding a local adapter that keeps the Emitter shape alive. That would preserve the unclear single-letter calls this class is the only reason to keep, and RxJava's Subscription is already what the fields hold.

Three things need care:
- **Threading.** subscribeOn maps to the old T and observeOn maps to the old C, so network work stays on io and callbacks stay on main. I must not swap them.
- **onError.** A Subscriber must implement onError. The anonymous classes need a look to confirm an error callback exists and is annotated correctly for the new type. If it is missing, I need a failure path that does what the emitter did on failure.
- **SwordProxy IDs.** The numeric IDs are tied to each method. I keep them with the same logical callbacks: the completion ID goes with onCompleted and the item ID with onNext.

Beyond this class, I switch the AudioScoreRedDotEvent import to the entry package. Whatever posts or subscribes to that event elsewhere should be checked to use the same class. Otherwise the event bus will not match them. The Emitter import goes away once nothing here refers to it.

Tests should pin down the following:
- Storing the read time does nothing when redDotTime is zero or negative.
- isReadTimeChanged returns true when newTime is zero or negative.
- Otherwise, isReadTimeChanged compares against the stored value, which defaults to 0, so a fresh key with a positive time counts as changed.
- A value written through saveLong is read back by readLong under the same buildPrefKey key.
- For the two requests, with a stubbed protocol, onNext and onCompleted run on the main thread and the subscription fields are set.